When inserting a natal profile fails, the app crashes instead of handling the error. The same happens when loading profiles fails. Errors should be logged or passed to the stream's observer, so that database failures don't bring the app down.

In the insert path, the `BiConsumer<Long, Throwable>` passed to `subscribe` goes straight to `aLong.intValue()` and sets `idProfileJustInserted`. When the insert fails, RxJava calls it with a null value and a non-null throwable, so this throws a NullPointerException and the real cause is lost. I'll check first: if the throwable is non-null or the Long is null, I log an error under the existing "com.talbeto.astrobot.api" tag with the throwable and return without touching the LiveData. Observers then never see a bogus id.

In the second path, an inner subscription feeds an outer `emitter`. It only passes a success consumer, so an upstream error goes to RxJava's global error handler and the outer stream never terminates. I'll add an error `Consumer<Throwable>` that forwards to `emitter.onError`, which lets downstream subscribers handle it. Whether those downstream subscribers supply their own error handler still needs a look. Tests should simulate a failing DAO insert and assert the id LiveData stays unset and nothing crashes. They should also make the inner source fail and assert the outer stream emits that error.